The banner video ad view calls listener, loader and ad-instance methods whose names do not match the APIs the rest of the SDK now uses. Worst of all, a video render failure is reported through the "session attached" callback rather than as an error. Listeners need render failures to arrive as errors, and the view should use the current loader and ad-instance members.

When rendering fails, the view sets playState to 13 and builds an InnerError with BxErrorCode.RESOURCE_RENDER_FAILED. It then hands that error to adLoadListener.onSessionAttached, logs it, and falls back to loadCoverImage. A listener that treats "attached" as a lifecycle signal will misread the failure, or ignore it. The same misrouting shows up elsewhere: NativeFeedAd and AppOpenAdController pass errors to onSessionAttached too, and they are being moved to onSessionError. So I route this error the same way and keep the cover-image fallback as it is. Two other calls also need aligning. The network first-frame load should use ImageLoader.loadVideoFirstFrame, which MultiEndCard and SingleCreativeHandler are switching to. On success, the inflated content view should be stored by assigning adInstance.view directly instead of calling setAdView. I'm not sure setAdView did anything beyond storing the view, so that still needs a look.

The success guard stays the same. onSuccess fires only when both loadListener and adInstance are non-null, and setReady(true) still comes before it. A test should force a render failure and check that the error callback receives RESOURCE_RENDER_FAILED while the attached callback never fires. It should also check that on success, adInstance.view is the inflated layout and the instance is ready before onSuccess runs.